Across the app, web-call results are checked for success by comparing the error code with a bare -1, repeated in every async task and processor. The success value should be expressed as one named value from the shared utilities library, so the checks read clearly and stay consistent.

In the login task's doAfterExecute, any ErrorCode other than -1 means failure. The task then shows an alert with the server message, or with a generic unspecified-connection-error string if none came back. The same literal -1 test appears in the send-answer, favorites, groups, search, invite, ask-question and GCM code paths, and in the poll-info and polls-data processors. The utilities library in the dortevex package exposes an ErrorID.None constant for the "no error" code. Using that constant everywhere keeps the meaning in one place and avoids readers having to guess what -1 stands for.

This is a rename of a magic number only. ErrorID.None probably equals -1, and I need to confirm that, because a different value would flip every success and failure branch. The 2006 code used elsewhere stays a literal, since this pass is only about the success value. Each touched file needs the import. A test should check that a -1 result still skips the alert and that any other code still shows it.